The destination map screen crashes when it is opened in a way it cannot handle. This happens with an intent whose action is not a view, or with a link whose lat or lng value is not a number. The screen should simply close in those cases instead of crashing. Then malformed or unexpected links never take the app down.

Right now, when the intent action isn't ACTION_VIEW, the code calls finish() and falls through. The comment before the switch already admits that mode stays null there. finish() doesn't stop execution, so switching on a null String throws. The viewLink branch has a second crash path: it checks that both "lat" and "lng" parameters exist, but then passes their values straight to Double.parseDouble. Any non-numeric value throws NumberFormatException. I'm leaving the missing-parameter case as it is; it already goes to its own else branch.

For the fall-through, I'll return right after finish(). That is the smallest change that matches the intent. Guarding the switch with a null check would just scatter the logic. For the coordinates, I'll wrap both parses in a try/catch on NumberFormatException that finishes and returns. A garbage link then gets the same outcome as a link missing a coordinate, instead of a crash. Both comments need updating to match. Tests should open the activity with a non-view action, and with lat=abc, and check that it finishes without throwing. They should also check that a valid numeric pair still fills in locationName and locationDetails.